The hand-written serializers for our model classes use one-letter or numbered local names: `l` for the element index in the decode loops, `f0`…`f9` in the department deserializer, and `l` again for the messages list when encoding `Shot`. This makes them hard to read and review, especially in `Shot`, where the same short name means an index in one function and a list in another. I'd like the locals renamed to say what they hold, across all these serializers. Behaviour, element indices and error handling must stay exactly the same.

In `Shot`'s deserializer, the loop reads `decodeElementIndex(descriptor)` into `l`. A `when` chain then compares it against -1 to break, 0 through 6 to decode each field and set a bit in `seen`, and anything else to throw `UnknownFieldException(l)`. In `serialize`, `l` is reused for `value.messages`. The messages element is encoded only when `shouldEncodeElementDefault(descriptor, 6)` is true or that list is non-null. So one short name carries two unrelated meanings in the same class, and a reader has to trace each use back to its assignment. The other model serializers (`Option`, `MediaItem`, `SEO`, `Message`) use the same `l` loop pattern. `DepartmentSerializer` uses `f0` to `f9`, so working out which number is `url` or `newIn` means counting.

The fix is purely a rename. The loop variable becomes `index`, which matches what `decodeElementIndex` returns. The encode-side local becomes `messages`, matching the property it copies. For `Department`, each `fN` gets the name of its element: `apiUrl`, `baseDepartmentImageUrl`, `collections`, and so on in index order. I could drop the local in `serialize` and read `value.messages` twice, but keeping it preserves a single read of the property. I could also switch the `when { -1 == l -> … }` form to a subject `when`, as `DepartmentSerializer` does. That would change more lines than the goal needs, so I leave the structure alone.

The risk is shadowing or collision. Inside `Shot.deserialize` there is already a local `messages` for the decoded list, but `serialize` is a separate function, so its `messages` local doesn't clash. `index` is new in each decoder and collides with nothing. In `DepartmentSerializer` the new locals share names with the `Department` properties. They are plain locals inside `deserialize`, so that is fine. I still need to check that the constructor call at the end of that function now passes the renamed variables in the same order. The comments that mention `f2` need updating too, so they refer to `collections`.

Nothing observable should change: the element indices, the `seen` and `mask` bits, the previous-value argument passed for merging, and the exception raised for an unknown index all stay the same. Existing round-trip tests should pass untouched. A useful extra test for `Shot` checks three things. Absent messages and explicit null messages both decode to null. A null list is omitted on encode unless defaults are being encoded. An unexpected index still throws `UnknownFieldException`.